The almanac screens work out their date details from two separate calendar libraries: one for the Gregorian fields and the weekday, another for the lunar date, the stems-and-branches, the zodiac animal, the day's deities and the lunar mansion. The daily almanac list, the almanac page and the calendar tab should all take these values from one lunar calendar library. Each card should still show the same kinds of information, with weekends still marked in red. Depending on one library keeps every screen consistent and means fewer dependencies to maintain.

Today the list adapter's convert builds a DateFields from the item for the month, day, year, Chinese weekday name and week index. It then builds a DayInfo for the lunar month and day, the ganzhi year, month and day, the zodiac, the duty god, the twelve gods, and the mansion with its symbol and type. The weekend check looks for week index 0 or 6, and a comment says those two indexes are the weekend days that get the red colour. The almanac activity and the calendar fragment also read DayInfo, so I can't drop that library from one file alone.

I'm moving everything to Solar and Lunar, both built with fromDate on the same Date. In the adapter, Solar gives the year, month and day, the Chinese weekday and the numeric week. Lunar gives the Chinese month and day, the year, month and day in ganzhi, the year's shengxiao, the day's tianshen, the zhixing, and the mansion with its zheng and animal. The output strings keep the same wording around each value, so the layout does not change. The alternative is a thin wrapper that keeps the old method names, but that would only hide a one-to-one renaming and keep the old names alive.

The weekend colour depends on the new getWeek numbering Sunday as 0 and Saturday as 6, which is what the existing comment assumes. I still need to confirm that against the library. Leap lunar months probably come back with a leap marker in the Chinese month string, and the card should show that as it is. In the activity, the Huangdi era year moves from getYearIndex to the lunar getYear plus 2697, and the yi and ji lists come from the day-level methods. That era arithmetic still needs a look.

A test should use a few fixed dates: an ordinary weekday, a Saturday, a Sunday, and a date in a leap lunar month. It should check the weekday text, the ganzhi and zodiac string, the deity and mansion lines, and that only the weekend dates get #B93D32.